The cache reads in AdjustDataHelper wrap typed `appCache.get(key, Type.class)` calls in explicit casts that add nothing, which clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour, including null handling, with the redundant casts gone so the helpers read cleanly.

Three places call `appCache.get(cacheKey, X.class)` and then cast the result to X: the count lookup cast to Integer, and the `curSearchText_%d_%s` and `adjustdataitem_%d_%s` lookups cast to String. Since the call is passed the target class, it probably returns that type already, which makes the casts redundant. I still want to confirm the generic signature of the cache's `get`; if it returned Object, dropping the cast would not compile. I'm only removing the casts and not reworking the null handling. The null-to-0, the empty-string fallback when `SITStringUtils.isEmpty` is true, and the empty `HashMap` return all stay as they are.

This is the same kind of tidy-up as in the sync-person helper, where `employees.get(0)` and `personHrs.get(0)` lose their `DynamicObject` casts. There is no change in behaviour, so a successful compile is the main check. A quick test could pin down that a missing key still yields 0 and "" for the count and search-text lookups, and an empty map for the item lookup.